In the role-reading classroom activity, when the content is rebuilt, or when the student is not the one recording or the activity is not in its handing stage, lines belonging to the reading role never auto-play. Old recording state also carries over into the rebuilt view. Those lines should play normally except while the student is actually recording them.

When the content is rebuilt, the fragment clears the layouts and audioPlayControllerList. It leaves mActiveSheerViewList and mNeedReadCount untouched, so entries and the read count from the earlier build probably pile up on the new one. Each line's controller is marked by setIsMyRole whenever currRole equals mReadingRole. A marked controller stays in the list, so the indexes remain aligned, but it is never started. The trouble is that the flag ignores whether this view belongs to the current student (mIsSelf) and whether the activity is in its "HANDING" state. Someone watching, or a student whose session is no longer in that stage, gets silent gaps where those lines should play.

My fix is to reset the sheer list and the need-read count next to the other clears, and to tighten the condition to mIsSelf plus the role match plus mActiveState equal to "HANDING". Keeping the controllers in the list keeps startNextAutoPlay's indexing untouched. One edge case is that mActiveState could be null. Calling equals on it would then throw, so I should check where it gets assigned. A test should confirm that role lines auto-play when the view is not the student's own or the state is not HANDING, that they are skipped during the student's own HANDING state, and that a rebuild starts from an empty list and a zero count.